When a selection is inserted into the field, the code that strips the leading target text deletes up to the end of whichever WnrCharFilter span comes first in the returned array, even when that span is not at the start. Unrelated text can be wrongly deleted. Only a span that actually starts at position 0 should count.

In replaceSelection, when api is true, I fetch every WnrCharFilter span across the whole Editable. If any exist and the text contains the placeholder, I delete from 0 to the end of placeholderSpans[0]. The comment says the intent is to remove the leading target text. But getSpans gives no promise that index 0 is the span at the start of the text. If a filter span sits in the middle, or the array happens to list a later span first, the delete removes everything up to that span's end, not just the leading target.

I plan to pick the span whose getSpanStart equals 0 with firstOrNull. If there is none, I skip the delete and only prepend sourceString, which matches the existing "place it in front" path. I keep the placeholder check as it is. I do not sort by start offset, because that would still delete when nothing starts at 0. A test should have a filter span that is not at 0 and check that the text is untouched and only prepended to, and should check that a span at 0 is still removed.